In the brain test creator on a portrait phone (360dp wide), a light's LED grid does not fit inside its cell in the lights grid. The grid overflows horizontally, or the last LEDs are cut off. Every light should show its whole LED grid within its own cell on narrow screens.

The creator lays out lights in the GridView `grid_view`. Each cell holds a nested GridView `grid_LEDs` whose children are the LED views. With six lights on a "PHONE" test at w360dp portrait, the LED grid can be wider than its cell, or can wrap so that the final LED falls outside the grid's visible bounds. The need is layout correctness on small portrait screens. Only the test file changes here, so any fix to the sizing must already be in place elsewhere or still needs a look.

I want a Robolectric test pinned to the qualifier "w360dp-h640dp-port-xxhdpi" that builds the test with `newTest(6, "PHONE")` and takes the sixth cell, index 5. It asserts that the LED grid's left and right edges stay within the cell's width. It then takes child 34, probably the last of 35 LEDs, and asserts its right and bottom edges stay within the LED grid's width and height. Checking the last child catches both horizontal overflow and rows clipped at the bottom.